SearchStateHolder.load takes its suspend-lambda argument typed as fjd, an opaque name that tells readers nothing about the parameter. The wanted signature declares it as a SuspendLambda, so callers and maintainers can see what load expects without tracing the unclear type.

Right now load(InputMode, fjd) takes a parameter already named suspendLambda, but its declared type is fjd, imported from app.core next to qg3. The body builds a SearchSuspendLambda and an InputLockToggle and then reaches for this.repository. In the lines I have, none of that uses the parameter through its fjd type, so the type change probably does not disturb the body. I still need to check the rest of the method to be sure. I am changing the type to SuspendLambda and dropping the fjd import, which then has no other use in this file. I am not touching qg3 here.

The change only works if fjd and SuspendLambda are the same type, or if fjd is being renamed to SuspendLambda across the project. That is likely why more files change together. I have to update every caller of load and every place fjd appears, and confirm SuspendLambda resolves from app.core without an import. A compile of all callers is the real check. A test should show that load still runs with the same loading and input-lock behaviour.